The TV series screen is out of step with the rest of the app. The mobile series screen and the favourites and history stores now share one series model, one category model and one set of cache fields and store methods. The TV screen still expects the older ones, so it no longer fits what it calls. It should list categories, open a series with the right extras, toggle favourites, show and delete history, and search, all against the shared model, stores and cache. That keeps TV and mobile users seeing the same favourites and history.

Today this activity imports Channel2 and SeriesCategory from the y7 package. It reads seriesId, image and youtube off each series. It talks to ChannelCache through categories, selectedSeries, favoriteIds, setSeriesList and allSeries. It calls getFavorites, isFavorite, addFavorite and removeFavorite on FavSeriesDatabase, and getHistory and removeHistory on HistorySeriesDb. The mobile series activity already works with app.model.Channel2 and app.model.CategoryItem. It keys favourites by id, passes logoUrl and trailer to the detail screen, and goes through ChannelCache.currentItem, otherNames, replacePendingItems and historyItems. The store test uses addSeries, containsSeries, removeSeries and getSeries on the favourites store, and getChannels on the history store. So the TV screen is the one still holding on to the old surface.

One symptom shows inside this file. The category adapter is built from ChannelCache.getHistoryItemNames(), but loadCategories appends server categories to ChannelCache.categories. Clicks then read categoryId from categories.get(pos-2). If getHistoryItemNames reads historyItems, which it probably does given its name, the labels on screen and the ids sent with get_series come from different lists. The fix is to fill, clear and index the same list the adapter reads, historyItems, everywhere. That covers the clear in onCreate, the append in loadCategories, the pos-2 lookup, and the get(0) used for the first category.

I'm following the mobile screen rather than adding adapters or aliases on the old names. Keeping two vocabularies in ChannelCache and the stores would let the two screens drift again. Mapping by hand (seriesId to id, image to logoUrl, youtube to trailer) keeps the detail intent extras the same: seriesName, seriesImage, releaseDate, seriesRating, youtube and series_stream_id. TvSeriesM3uDetailActivity then needs no change. Request code 7274 stays the same too. The name otherNames is unclear for a set of favourite series ids, but it is what the mobile screen rebuilds, so the TV screen has to fill the same set. The comments that mention favoriteIds, selectedSeries, categories and allSeries need the new names as well.

Behaviour should otherwise stay as it is. The TV screen is the only one that shows history in reverse of stored order, both after a delete and when row 1 is picked. The favourites dialog checks containsSeries again at tap time. refreshLists("no") in onCreate still only rebuilds the id set, because seriesAdapter is not assigned yet. If every category is filtered out by "seriesptable", get(0) still throws and the catch takes over. An empty search query still returns before the grid is cleared, and search now walks pendingItems, which replacePendingItems keeps in step with the grid.

Other code needs a look. The series adapter probably reads otherNames to mark favourites. Whatever populates pendingItems for search, TvSeriesM3uDetailActivity's reading of currentItem, and the series-info request built from the selected item's id should all agree on the new field. Any remaining y7 references elsewhere should go the same way.

A test should pin down the store contract this screen depends on. A series added under one server is found by its id only for that server, and removing the item returned by getSeries clears it. History keeps only the newest twenty per server, with the latest last in getChannels, which is what the reversal here relies on for newest-first display. A test on the category path should check that row pos maps to historyItems.get(pos-2).